The VIP API calls still go through the old result-posting helper, and each one reaches into the request builder's inner builder before it can set a command. The rest of the codebase is moving to a single event-posting utility and to a request builder whose configuration methods are called on the builder itself. VipApi needs to follow so it builds against the updated API. Nothing the VIP screens see should change: the same events (VIP config, my equity, bonus) fire with the same success flags, messages and payloads, and the same command numbers and params go out.

Right now VipApi has three load paths that post their outcome through BusResultPoster. The config load fills the VIP tables asynchronously when the response is non-null, then posts success on VIP_CONFIG_EVENT, or failure with the result store's message. The my-equity load casts getResult to VipMyEquityResp before posting success on MY_EQUITY_CONFIG_EVENT. The bonus load uses postResult with an explicit boolean, the message and the bonus object. Each fetch method gets an ApiRequest.Builder from newAlternateRequest and calls getRequestBuilder() to reach ensureCmd (1601, 1602, 1603) and, for the bonus, addParam("type", type).

The need is consistency. Elsewhere the builder now takes ensureCmd, addPaginationWithLastId and the rest directly (PagedRequest drops getRequestBuilder() the same way). Result posting is also moving to app.util.EventBus. Callers that keep the old forms will probably fail to build or drift from the rest, so VipApi has to be updated along with them.

I'm doing a straight rename of call sites rather than adding a local adapter or keeping BusResultPoster as a forwarding shim. EventBus appears to offer postSuccess, postFailure and postResult, the same entry points used here, so the arguments map one to one. A shim would just leave two ways of doing the same thing. On the builder side, I chain ensureCmd and addParam on the builder variable itself and leave build(), ApiClientBuilder and the rest of each method alone. I still need to check that the builder's direct methods return something that takes chained calls, so ensureCmd(1603).addParam works as before. I also want to confirm that EventBus.postResult takes the same argument order: event, success flag, message, payload.

What else needs updating: any other user of BusResultPoster or getRequestBuilder() across the project. The login presenter, for example, now reads getMessage() instead of getErrorMessage(). A test should pin down that each command is sent with its number, that the bonus command also carries the type param, and that each event is posted with the right success flag, message and payload. That includes the config path, which must still post success when resp is null, with table filling skipped.